StreamPickerContent and ResponsiveContentBlock each carry their own private copy of the same layout-node opening routine. It materializes the modifier, creates or reuses the node, and sets the measure policy, composition locals, composite key hash and modifier. Two copies of this delicate node setup can drift apart, so a fix made in one could silently miss the other. The stream picker should open its card column and its per-stream rows through the routine ResponsiveContentBlock already owns. What the picker shows and how it behaves must not change.

Right now StreamPickerContent has a private static startLayout. It reads composer.compoundKeyHash and the current composition local map, and it materializes the modifier. Then it starts a reusable node, creating it with ComposeUiNodeCompanion.constructor when inserting and calling useNode otherwise. Last, it sets the measure policy, the locals, the composite key hash (only when inserting or when the remembered value differs from the key) and the materialized modifier. The picker calls it twice: once for the outer column, which has a surface background, the card shape and 16 padding, and once per stream row, which is clickable with 8/12 padding. Both calls close with composer.endGroup(true).

ResponsiveContentBlock has a startLayout with the same signature and the same doc comment. From the start of its body it does the same work. The two copies are duplicates. I don't want two places that encode the node-creation and key-hash rules, because a change to one would not reach the other.

The fix is to keep one copy and have the other class call it. ResponsiveContentBlock's version is private, so I drop it to package-private by removing the `private` modifier. I won't make it public. That keeps its reach small and still lets StreamPickerContent call it, assuming the two classes share a package, which I should confirm. Another option is a new shared helper class, but that would mean moving code for no real gain when an owner already exists. So I delete the private startLayout from StreamPickerContent and point both call sites at ResponsiveContentBlock.startLayout. After that, the MeasurePolicy, CompositionLocalMap, Updater, ComposeHelper and ComposeUiNodeCompanion imports in StreamPickerContent may go unused, and that needs a look.

Behaviour only stays the same if the two bodies are truly identical all the way down. That includes the insert-versus-reuse branch and the condition that guards applyCompositeKeyHash. I need to read ResponsiveContentBlock's copy in full before I rely on it. The pairing with endGroup(true) in the caller doesn't change, because the helper never closes the node itself. The per-stream loop inside startReplaceGroup(-1150357420) also stays as it is.

A test should render the stream picker and check two things. The card holds the "Select Stream" title followed by one row per entry in StreamListScreen.streams, each with its title and category. Tapping a row should still trigger its pick action. A recomposition test is worth adding too, to show that nodes are reused without errors and that the layout tree matches what it was before.